The shared callback class in androidx.core.view.inputmethod is called a_2, and its fields are a and b. That makes callers and tests hard to read, and it clashes with another a_2 in privacysandbox. Give it a descriptive name and name its fields for what they hold, without changing any behavior.

The class a_2 in androidx.core.view.inputmethod is a merged callback. It takes a target and an integer kind, and kind picks the behavior: 2 is Adjust attribution, 5 is the download list's path dialog, 8 is search suggestions, 9 is the permission result, and so on. Its fields are the bare a (kind) and b (target). Callers such as ItemClickListener read listener.b directly, so the meaning is invisible there. The name also matches privacysandbox's a_2, and this test file's header comment has to tell the two apart by package. I'll rename the class to SharedCallback, and its fields to kind and target. The rename is better than just adding comments, because every construction site and field read then explains itself.

Every reference has to move together, or the build breaks. That means the constructions in TabListFragment, BrowseFragment, FileListCallback, DownloadCenterApplication, NotifyPermitRequestHelper and privacysandbox's a_2. It also means DropdownAdapter's field and setter type, ItemClickListener's read of target, and the class Javadoc. Comments in tests that say "a_2 kind 5" need updating too.

In this test I only change the constructor call and the header comment. Its assertions stay as they are: pasting "/storage/Download/clip.mp4" through kind 5 still has to put that path on the clipboard and set viewModel.indexData to 2131951937. That is what proves the rename kept the behavior.